Several event handlers in the profile form build fresh condition-method objects every time they fire. The Firebase GotValue handlers for DB2 and DB3 and the Clock1 timer handler each construct them on every callback. The timer may fire repeatedly, and the Firebase callbacks run on every value received, so this creates throwaway allocations on hot paths for objects that never change. I'd like these condition objects created once per form and reused by the handlers, with identical behaviour: the same checks, in the same order, giving the same early returns. The chat form's DataChanged path has the same pattern and should be handled the same way.

Today `FirebaseDB2$GotValue` and `FirebaseDB3$GotValue` each build a new `ModuleMethod(frame, 11, …)` or `ModuleMethod(frame, 12, …)` every time they are called, then pass it with the per-call frame's check method to `runtime.processAndDelayed$V`. `Clock1$Timer` is worse. Each tick it allocates an eight-slot array and fills it with `ModuleMethod` instances for selectors 13 through 20 before calling `runtime.processOrDelayed$V`. These objects depend only on `frame` and a constant selector, so rebuilding them on each event is pure waste. The form already keeps `storeUserProfile`, `selectRandomItems` and `formatDate` as final fields, and I want to follow that pattern.

I'll add final fields for the two GotValue conditions and for the timer's array, and fill the array in an instance initializer. They must come after `frame` is set. Placing them below the existing `ModuleMethod` fields that already use `frame` keeps initialization order safe. The GotValue handlers still need a fresh array each call, because the second element is the per-call `checkBoundValueMethod` or `checkBoundNameMethod`, so only the first element becomes shared. For the timer I'll hand the shared array straight to `processOrDelayed$V`. That is only correct if the runtime never writes into or keeps the array it receives, so I still need to check that. The same applies to the chat form, where the two fixed conditions for selectors 14 and 15 become a single shared array.

A test should pin down that the same selectors still dispatch and that the early `Values.empty` returns are unchanged. It should also confirm that firing the timer or a GotValue handler several times in a row gives the same result each time, which shows the shared objects carry no state between calls.